The Robolectric test bases for the IM screens, the circle screens and the user home page each keep their own copy of the same helpers. Each has a list of opened activities closed after the test, an `open` method, and something for the home page (finding a view by its text, reaching the post list adapter and its header row, clicking a labelled view). The copies have already drifted apart. Only the circle tests let late answers arrive before closing screens, and the text matchers check visibility differently. These helpers should live once in the shared home-screen test base, so every suite behaves the same and new tests reuse them.

Right now ImTestBase keeps a private list of ActivityController instances and its own `open(Class, Intent)`. Its @After method destroys every controller that is still alive and then destroys the chat service. It also has a nested PostList class that unwraps the HeaderViewListAdapter of `listview_interest_home` into a BbsAdapter and takes row 0 as the header that holds the friend buttons. On top of that it has a static `find(View, String)` that walks the view tree for a visible TextView. UserHomePageTest and CircleTestBase carry near copies of the same `open`/close logic. UserHomePageTest has its own `find`, which uses `isShown()` where ImTestBase checks `getVisibility() == View.VISIBLE`. It also has `click`, `pullDown` and `adapter`. CircleTestBase's close step waits about 500 ms first so in-flight answers settle.

The cause is plain duplication. Each suite grew its own screen bookkeeping, and small differences crept in between them. I'm moving `open`, the opened list and a single @After `closeScreens` into HomeTestBase. That method waits 500 ms only when something was opened, destroys the screens, then calls `closeIndex`. I'm turning `closeIndex` from its own @After method into a protected method, so the main screen always closes after the opened screens. Two separate @After methods would leave that order to JUnit, and I don't want to rely on it.

In ImTestBase, that means the controller list and `open` go away. The @After method gets renamed to `stopChatService` and only destroys the chat service. It needs its own name. If it kept the name `closeScreens` it would override the base method, and the base cleanup would never run. `homePage(user)` still seeds a post through PostStore, then defers to a new `openHomePage(owner)` in HomeTestBase, which returns the HomePageActivity with its first posts loaded. It no longer returns a PostList wrapper. The two friend flows call `click(header(page), "发消息")` and `click(header(page), "加好友")`, and the add-friend flow then presses the dialog's "确定" the same way. Using `click` rather than `find(...).performClick()` gives a clear assertion message when a label is missing, where the old code would just throw a NullPointerException. `header` and `click` probably live in HomeTestBase next to `openHomePage`. I still need to check that `header` takes the page and unwraps the adapter the same way PostList did.

I thought about keeping PostList and moving it up as a class, but tests mostly need the page itself. An `adapter(page)` and a `header(page)` helper are simpler and match what UserHomePageTest already uses. `pullDown` moves up too, which is why HomeTestBase now imports MotionEvent. Once that's done, ImTestBase has leftover imports (TextView, BbsAdapter, ActivityController, ArrayList, List) to drop. UserHomePageTest and CircleTestBase lose their copies as well.

A few edge cases. The visibility check has to be settled once: the shared `find` should pick one of `isShown()` or plain visibility, and any test that depended on the other rule needs a look. The 500 ms settle now also applies to IM and home-page tests, which makes them slightly slower but stops late answers from reaching destroyed screens. Suites that never call `open` skip the wait, because the wait only runs when the list is not empty. `stopChatService` and the base `closeScreens` are separate @After methods, but their relative order is fixed: JUnit runs a superclass's @After methods after those of the subclass, so the chat service is destroyed before the screens. I should check that destroying the chat service before the screens doesn't matter.

No production code changes, so the tests that matter are the existing ones. The IM friend-adding and chat-from-home-page tests, the user home page tests and the circle tests should all still pass unchanged. Running them in sequence within one JVM should also show that no screen or receiver from one test leaks into the next.